The feedback screen's photo picker compresses images through an unclear wrapper: names like `f.o`, `.y`, `.p`, `.C`, `i_2`, `a`, `b` and `.r()` hide what each call does. Other screens are moving to the public Luban compression API. This screen should use Luban too, keeping the 100 size threshold and the existing success and error behaviour.

Today, in `PhotoClickListener`, the `CompressFileEngine` passes the context and the source to `f.o(context).y(source)`, applies a threshold with `.p(100)`, attaches an `i_2` listener and runs the job with `.r()`. On the listener, `a` is the failure callback and sends `onCallback(source, null)`, so the real path gets used. `b` is the success callback and sends the compressed file's absolute path. Nobody can tell what these names mean without checking elsewhere. Other places in the app are switching to `top.zibin.luban`, so I'll use the same library directly here instead of adding yet another wrapper.

The mapping is one to one. `with` takes the context, `load` takes the source, `ignoreBy(100)` keeps the threshold, `setCompressListener` takes an `OnNewCompressListener`, and `launch()` starts the work. I'll rename `a` to `onError` and `b` to `onSuccess`, and keep their bodies as they are. `onStart` stays empty. Once the last user is gone, the `mj` imports should go too. I'd still check that no other file in the project imports `mj.f` or `i_2`. A test should pin down two cases: a failure reports null for the source, and a success reports the compressed file's absolute path.